Items loaded from an imported file carry no record of which file they came from. Once loaded, the origin is lost. Code that needs to report, reload or group items by their file has no way to find that out. Each collection item should know the file it was read from, or have none.

Today CollectionItem holds srcLocatorName, specificData, siteNodePath and attachedFile, but nothing points back to the file the item was actually parsed from. The loader in ImportedFile sets the result and then, if skipHidden is set, filters hidden entries, and it drops the file reference at that point. I want to keep the java.io.File itself rather than overload srcLocatorName, which probably names a locator and not a path. So I'm adding a private source field with a getter and a setter, null by default. Items built by hand or by other paths then just report no source.

On the loading side, ImportedFile should stamp every item through loaded.forEachItem right after setResult. It does this before hidden entries are removed, so hidden ones get it too, which does no harm. A test should check that an item loaded from a file returns that file and that a freshly made item returns null.